The Java performer for the getXTokenClientId command does not compile. It casts its data to a type that Java cannot see and reads a `value` field that is not exposed as a field. The command must build again and keep choosing the environment from the data's value as it does today.

When the early-exit branch is not taken, the performer casts the incoming data and reads `value`. It passes that string, together with a legacy account type built from null, into `Environment.fromLegacyAccountType` to pick the environment. The Kotlin class for this command is `CommandData21`. The friendly name the Java code uses cannot serve here, because Kotlin type aliases are invisible to Java. Also, a plain Kotlin `val` is exposed to Java only through a getter, so direct field access fails too.

I'll cast to `CommandData21` and mark its `value` with `@JvmField`. A Kotlin alias under the old name can stay for Kotlin callers. I could call `getValue()` instead, but the sibling Java performers for report and custom EULA strings read fields directly. Exposing the field keeps them all consistent, and those siblings already have the same rename plus `@JvmField` treatment. `value` stays nullable, and a null still flows into `fromLegacyAccountType` as before. Data of any other type still throws a ClassCastException. A test should check that a `CommandData21` carrying a value yields the matching environment, and that a null value keeps today's behaviour.